When a recycled order item view is rebound from a model that never set the action-buttons or positive-buttons visibility to one that does, the buttons can keep the wrong state. If the new value happens to equal the previous model's unset field value, the setter is skipped even though the view may hold something else. The view should always reflect the new model's value.

In the diff-aware bind of NewUncompletedOrderItemModel_, when attribute 5 (actionButtonsVisible) or attribute 1 (positiveButtonsVisible) is assigned on this model, the code calls the setter only if this model's boolean differs from that model's boolean. That comparison assumes the previous model actually wrote its field to the view. When the previous model never assigned the attribute, its boolean field is just its unset field value, and the view may not reflect it, so equal values wrongly suppress the setter.

I want the setter to run whenever the previous model did not assign the attribute, and otherwise only when the values differ. Adding a check of that.assignedAttributes_epoxyGeneratedModel for the same index ahead of the comparison does this and keeps the skip for the common case where both models assigned it. The existing else-if branch, which handles this model not assigning it while the previous one did, stays as it is. Other attributes in the method likely need the same look. A test should bind a model lacking the attribute, then rebind one setting it to false and check that the setter is called.